The lambda dispatch code still calls members through short one-letter names, such as `a` for setting a semantics property and `f` for shifting a lazy list measure result by a scroll delta. It is hard to read or check. These calls should use the descriptive member names, with no change in behavior, so the intent is clear at each call site.

In `MultiActionLambda.invoke`, kind 0 casts the argument to `m2.SemanticsPropertyReceiver` and stores the captured `PlaybackAction` label as a one-element list under `m2.SemanticsProperties.a`. It does this through a method named `a`. Further down, the pending-scroll path runs when `abs(state.h)` exceeds 0.5f. There the code calls `f(roundedPendingScroll, !state.b)` on the `LazyListMeasureResult` held in `state.f.value`, and `f(roundedPendingScroll, true)` on the anchor in `state.c`. Nothing tells the reader that these calls set a property and copy the result with a scroll delta and no remeasure. I am renaming the call sites to `set` and `copyWithScrollDeltaWithoutRemeasure`. The arguments, the null checks on `newAnchor` and `newApproach`, and the branches stay as they are.

This only works if the receiver types really declare those names, so the declarations in `SemanticsPropertyReceiver` and `LazyListMeasureResult` probably need to change in the same step. Other callers need the same renames, such as the Java `DispatchLambda` using `set`, `recordRead`, `showMenu`, `updateSelection`, `consume` and `getConfig`. The check afterwards is that everything compiles. Existing tests for semantics labels and for scrolling a lazy list without a remeasure should pass unchanged.